In PersonalActivity, the private method that registers the time broadcast receiver is called getPhone, even though it never reads a phone number. Comments in three places have to explain this mismatch or refer back to the misleading name. The method should have a name that says what it does, so readers stop being misled. Behaviour must not change.

Today getPhone does one thing. If timeReceiver is null, it creates a LocalBroadcastReceiver and builds a list of tags, which is probably how it subscribes to the time broadcasts. The null check keeps the receiver from being registered twice. It is called at the end of setup, after initTimePicker. Because the name suggests phone access, the call site carries a comment saying nothing reads a phone number. The comment on the timePicker lookup and the javadoc on the teardown override both also mention getPhone by name. I will rename the method to registerTimeReceiver. That matches the field it sets, and it means the call site needs only a short comment. I keep it private and leave the body alone, so the null guard and the ordering stay as they are. I will not split or restructure the method, because the only problem is the name.

Since the method is private, this file should hold the only callers. I still plan to search the project for stray mentions of getPhone. I will update the timePicker-ordering comment and the teardown javadoc so neither depends on the old name. The key fact to keep is that timePicker must be assigned before registration runs, because the receiver dereferences it. Nothing observable changes. A test, if one exists, should check that the receiver is registered once across setup and unregistered on teardown.